The UI widget classes refer to rendering and geometry types by opaque short names: `o_2` and `f2.m_2` in package `f2`, `m_2` and `l_2` in package `t2`. They call members like `batch.x(...)` and `position.b`/`position.c`. Nobody can tell what these are without chasing them down, and the code doesn't read like ordinary libGDX code. I want the state-sprite widget and the buttons built on it to use the real, readable libGDX types and method names. Drawing and hit-testing must behave exactly as they do now.

Today `StateSpriteWidget` holds four sprites typed `o_2`. It takes its centre as an `m_2` and draws through `f2.m_2`. In `draw` it picks one of the four sprites: highlight chooses the pair and pressed chooses within it. It then calls `batch.x(activeSprite, position.b - width/2, position.c - height/2, width, height)`. Judging by use, `o_2` is a texture region, `f2.m_2` a sprite batch, `m_2` a 2D vector whose `b`/`c` are x/y, and `batch.x` the draw call. The names are unclear, and that is the whole problem: the logic is fine, but readers can't connect it to libGDX.

I'll switch to `TextureRegion`, `SpriteBatch` and `Vector2`, and call `batch.draw` with `position.x`/`position.y`. I'm not adding wrappers or aliases, because that would keep the indirection I'm trying to remove. The four-state selection and the centre-minus-half-size corner math stay exactly as they are. Only names change. One thing to watch is the fully qualified `f2.m_2` in the `draw` signature. It sits next to an imported `t2.m_2`, so both have to move together or the override breaks.

This can't be done in one file. `draw` is overridden by subclasses such as `IconLabelButton`, `IconButton`, `CenterIconButton`, `LeftIconButton` and `RightIconButton`, and probably by `BaseButton` and `UiElement` itself. Their signatures and constructor argument types must match, or the override and the super calls stop compiling. `IconLabelButton` also needs `l_2` changed to `Rectangle` and `bounds.b(point)` changed to `bounds.contains(point)`. `UiElement` and `AssetLoader`'s frame arrays still need a look so their types line up. A test should check that each highlighted/pressed combination draws the expected region at the centre-minus-half-size corner, and that `contains` gives the same answers as before.